In CobolVarHelper-built records, a table that REDEFINES another item is counted again at its full occurs size, so the record is too long and later fields are shifted. A RENAMES entry also adds room and moves the field it renames. Both should overlay existing storage only, without changing the record length or any field offsets.

Today the size loop and the offset loop in a group handle any child with `occurs` first: they add `getSizeInBytes() * occurs.occurs` before looking at `redefines`. So `B` (2 bytes, occurs 3, redefines `A`) adds 6 bytes, the record becomes 14 instead of 8, and `C` lands after it. I'll make the occurs branch apply only when `redefines` is null. `renames` appends the renamed helper to `lastGroup.children` even though that helper already has its own parent. When the helper is visited again it adds its size a second time and is given a new offset, and `CobolVarGenerator` resets it to offset 0 as if it were top-level. `renameVars` is also keyed by the target and not the rename name. That is probably why `get("R")` fails, but I still need to confirm how lookups read it.

Copying the helper would break the overlay. So I'll keep it shared and skip any child whose `parent` is not the group being laid out, both in size, offset and the generator's top-level loop. I'll only append it when it isn't already a direct child of `lastGroup`, and key `renameVars` by `name`. The tests pin length 8 with `C` at bytes 6–7, and length 5 with `R` reading "YYY".